On the highlight editor's segment screen, each segment card has a check at its top end. Tapping that check today only moves playback to the segment's start. The segment stays in the cut, so a user who taps it expecting it to go away sees nothing change. Tapping the check should remove that segment from the cut. The status line should then count one segment fewer in total, not just one fewer selected. Tapping the card's body should still only turn the segment off. The behaviour needs a UI test so it doesn't quietly regress.

In HighlightSelectSegmentContent, the click handler for the check on a segment card looks up the editable segment at that index with getOrNull. If it finds one, it calls onProgressScrollTo with the segment's start and true. That is all it does. The content composable probably already receives an onRemoveClick callback, and the check is the obvious place to use it. Right now a tap on the check gives the user nothing beyond a seek, which does not match what the control suggests.

The fix is to call onRemoveClick(index) in that same handler, after the scroll. Keeping the scroll still moves playback to the segment the user tapped. I am not redesigning the card or moving removal to a new control, because the callback seems to exist and the check is where users already tap. I still need to check that onRemoveClick is wired to a view-model action that drops the segment from the editable list. If it only toggles selection, the status text will not change the way I expect.

One edge case is ordering. The scroll reads the segment at index before the removal, so it sees the right start. After removal the list shifts, so nothing should read index again in that handler. The other is the card's own click, which toggles selection: 2 of 2 becomes 1 of 2. The check must stay a separate clickable so a tap on it does not also toggle the card. The status string segment_selection_status takes the selected count and the total count, so a real removal of one of two segments should show 1 of 1. That is how I tell removal apart from deselection.

For the test, HighlightEditJobTest already has a long setup. It asks for a cut with segments 0-2 s and 2.5-3.5 s from the Rec tab. It closes the CompletedHighlightFragment popup with back, closes the AI cut intro, and taps go_to_check on the Highlights card. Then it waits for HighlightEditFragment and "00:00 / 00:03" and opens the segment screen. I will move that setup into a helper, openSegments(uid), that returns the MainActivity and the AICutEntity. It ends by waiting for 2 of 2 selected. The existing trim-and-export test then calls the helper after its premium purchase. I will also turn the app context and the status-string builder into members, so the selected helper takes an optional total that defaults to 2.

The new test signs in and opens the segments. It finds the second card as the clickable node whose bounds hold the centre of the "00:01" duration text. Then it locates the check as another clickable node inside that card whose centre lies right of and above the card's centre, since the check sits at the top end. After the click it waits for 1 of 1 and takes a screenshot. This test needs no purchase, because it never exports. The existing test's expectations stay the same: tapping the card body still gives 1 of 2, and the export is still about 2 s long with the server keeping true, false.

The class doc comment should gain a sentence saying the check on a segment's card removes that segment, so the file's description covers both tests.